The player screen's binding names its setters after old variable names (setPlayerModel, setMainViewModel) that no longer match the layout variables, and it cannot read back the bound models. Callers need accessors named setViewmodel and setPlayerViewModel, each with a getter, consistent with the other bindings.

Right now MainActivityPlayerBinding declares abstract setPlayerModel for the MainViewModel and setMainViewModel for the MainActivityForPlayerViewModel. MainActivityForPlayerBinding implements them by storing into mPlayerModel and mMainViewModel and raising dirty bits 8L and 4L. Its setVariable sends id 46 to the player view model and id 58 to the main model. Elsewhere id 58 is described as the generated id for the viewModel variable, and the search bindings are being moved to setViewmodel at the same time. So the public names here should follow the variable names, not the field names.

I will rename only the public surface and keep the fields, flags and executeBindings logic as they are. Renaming mPlayerModel and mMainViewModel would spread into the binding expressions for no gain. The new getters go in the abstract base and simply return those fields, so they return null until a setter runs. I still need to check that the fields are declared in the base class where the getters can reach them. All callers of the old setter names across the project must move to the new ones. The Javadoc above these methods still speaks of playerModel and mainViewModel and needs a look too.

A test should cover setVariable with ids 46 and 58. It should check that getPlayerViewModel and getViewmodel return the same instances that were passed in, and that setting null reads back as null. It should also check that any other id still returns false.